SdkCoreFunctions no longer builds against the current SDK model and file classes. FileManager has moved from the file.storage package to files. The DeviceInfo2 and Callback2 types no longer offer the methods this class calls: merge, hasChanges, getManufacturer, getAppVersion, getSupportedInterfaces, isActivated and getState. Until this class is brought in line, nothing that depends on it compiles. The device-info sync, the stored-file check and the file request path must keep their current behaviour: the same fields persisted under the same rules, the same skipping of files, and the same state check and error reporting.

Right now the class imports FileManager from file.storage. When pending device info is stored, it combines the stored DeviceInfo2 with the current one through DeviceInfo2.merge. It checks hasChanges, then writes each non-null field to storage: manufacturer, model, OS version, app version, push type, push token, supported interfaces and OS type. checkFiles skips stored files unless isActivated is true. attachItems reads getState and only goes on for available or rejected files; otherwise it reports WRONG_FILE_STATE through clearCallback. storeDeviceInfoAndSend also calls hasChanges on the incoming object, apparently for its side effect, before setting it as pending.

The model types have been reshaped. FileManager now lives in the files package, next to Callback2. DeviceInfo2 exposes diff, hasData, getVendor, getSdkVersion and getInterfaces. Callback2 exposes isEnabledFromRecord and getFileState. I'm adapting the callers rather than adding compatibility aliases to the model classes. Aliases would keep two vocabularies alive and hide which meaning is intended. The storage side keeps its names: storeManufacturer, storeAppVersion and storeSupportedInterfaces stay as they are, and I only change the getters they are fed from.

The risky part is meaning, not the renaming. The existing comment says only non-null fields of the result are persisted, so a null field leaves the stored value as it is. That only holds if diff returns a non-null value exactly where the current info differs from, or adds to, the stored info. I still need to check diff's contract against that comment, and whether hasData matches the old hasChanges. The bare call in storeDeviceInfoAndSend also needs checking: if hasData has no side effect, that call becomes dead and should probably go. I should also confirm that getSdkVersion really is the value that belongs in the app-version slot, and that getVendor is the same value as manufacturer, and not some other identifier. The same goes for isEnabledFromRecord versus isActivated: it should be the same flag, or files could be skipped or included wrongly. The error text in attachItems should still print the state, now taken from getFileState.

Other callers of the old method names and the old package probably exist elsewhere, and they need the same treatment. Tests should pin down several things. Only the differing fields are written to storage. Nothing is written when there is no data. The vendor and SDK version values land in the manufacturer and app-version stores. checkFiles ignores files that are not enabled. attachItems rejects any state other than available or rejected with WRONG_FILE_STATE, and the message names the state.